The packet encoder and decoder misbehave on malformed input. Encoding can run off the end of the output buffer, or report a wrong total length. Decoding trusts the length field in the packet even when it points past the received data. Both should fail cleanly with their normal error result.

In the encoder, finalv is copied into pkt at pos with no check that it fits, so an oversized payload ends in an array exception instead of the usual -1. The length is built as msg_len+pad_size, which reuses an earlier running value of msg_len. The padded length should be length1 plus pad_size. I'll check room before the copy and return -1 if it doesn't fit. I'll also base msg_len on length1 so the existing MPT_PKT_MAX check sees the real size. Callers of the encoder probably need a look to confirm they already handle -1.

In the decoder, msg_len comes from the packet and feeds Arrays.copyOfRange straight away. If pos+msg_len goes past pkt_size, we read bytes beyond the valid data. I'll reject that case first: log it through Utility.printError and return "", the same way other decode failures behave. Tests should cover a payload just too large for pkt, a declared length one byte past pkt_size, and an exact fit that still decodes.